BotChat no longer matches the reworked engine, account, request and network layer it sits on. Those collaborators now expose their state as properties instead of getter and setter calls. Network callbacks are now typed by the data they return, and the base tracking parameters are now built from the account itself. As a result, BotChat's calls to them no longer line up. BotChat should keep behaving exactly as before against the new API. That covers listener handling, conversation setup, the visitor-token lookup, feedback requests and request stamping. Apps built on BotChat should keep working without changes.

Today BotChat talks to its collaborators through call-style accessors. It reads the listener with engine.botChatListener(), sets it with engine.botChatListener(listener), and sets the provider with engine.setEntitiesProvider. It reads the id with engine.conversationId() both in initConversation and in postRequest. It uses account.info().getId() for timed feedback and request.setRequestText, setUserText and setReason on FeedbackRequest. The tracker handler comes from a top-level getBaseTrackParams(account). getUserToken passes a raw OnDataResponse.Defaults whose onResponse takes an untyped Response.

The surrounding layer has moved. The base tracking parameters are now an internal extension, BotAccount.getBaseTrackParams(). WelrolixAPI.getUserToken now wants an OnDataResponse<Map<String, Any?>>, and its callbacks receive Response<T>. The engine, account, info object and FeedbackRequest probably expose plain Kotlin properties now. I still need to check that each of them has the property name I'll use: botChatListener, entitiesProvider, conversationId, info.id, requestText, userText and reason.

I'll switch BotChat to property access and typed callbacks rather than adding compatibility functions back onto the engine. Shims would keep two ways of doing the same thing, and BotChat is the main caller anyway. The listener getter keeps reading engine.botChatListener on every use, so it always reflects the last setBotChatListener call. Nothing is cached. The anonymous callback for the token becomes OnDataResponse.Defaults<Map<String, Any?>>, and onResponse takes Response<Map<String, Any?>>. I'll keep the existing cast-and-lookup of "visitorToken". A missing key or null data still yields null, and I won't touch that logic beyond the types.

Tests should pin down several things. A listener set through setBotChatListener must be the one that receives conversationIdUpdated when initConversation runs with an existing session. Without a session, a conversation must be created instead. postFeedback must produce a FeedbackRequest carrying the given request text, user text and reason. requestTimedFeedback must use the account's info id. postRequest must stamp the account's base URI and the engine's current conversation id before sending. The token callback must return the visitorToken value, and null when it is absent.